The category sort screen still calls the old BookCategory accessors: getName() for the header title and fromName() to resolve the category passed in the intent. Those accessors have been replaced across the codebase, so the screen needs to use the current BookCategory API. The behavior should stay the same.

Right now CategorySortActivity sets the header title from categorySortItem.getName(). It resolves the category by passing the "CATEGORY_SORT_ITEM_NAME" extra to BookCategory.fromName. If the extra is missing, it falls back to CHINESE_FANTASY. BookCategory has been reworked: the mappers and repositories now go through fromId and read fields such as label, and isValid is now a call. This activity is one of the callers still on the old names. The fix is a rename: displayName for the title and fromCode for the lookup. I am keeping the extra key and the fallback as they are, so existing callers that start this activity need no changes.

I still need to check what fromCode accepts. The extra's name suggests it holds a name, and fromCode might expect a different string. Every place that builds this intent should probably be checked. The KDoc says an unknown value is passed through as-is, not replaced by the fallback, so I am updating that comment to refer to fromCode. A test should pin three things: a known code resolves to the right category and title, a missing extra gives CHINESE_FANTASY, and an unknown code returns whatever fromCode returns.